The image pager screen is written against one- and two-letter AndroidX names. It extends androidx.appcompat.app.d, declares its action bar as type a, and calls things like Y, P, z, x, v, A, F().i0, N1, m, r and i. Nobody can read or maintain it, and it is tied to one particular build of the support libraries. The screen should be expressed through the normal public AppCompat, ActionBar and FragmentManager API, the same way the video screens are being brought in line. Its behaviour must not change: the same toolbar setup, the same per-package back icon, and the same fragment reuse.

In onCreate the activity inflates the toolbar layout and hands the toolbar to Y. It styles the title text, then gets an action bar from P. It picks a back drawable by package name and passes it to z. After that it calls x(false), v(true) and A(false). Finally it looks up a fragment by tag through F().i0, sets arguments on a new one with N1, and runs F().m().r(...).i(). The logic is fine. The trouble is that every framework call goes through a name that means nothing to a reader. The class also extends a type named only d, so the file depends on those exact symbols existing.

I'll match each call to the public method that the same call sites in the video activities are being moved to. Those files already extend AppCompatActivity and declare ActionBar. That lines up as follows:
- z becomes setHomeAsUpIndicator.
- x, v and A become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- P becomes getSupportActionBar.
For this file, Y is setSupportActionBar, since it takes the toolbar before the action bar is read. F().i0 is getSupportFragmentManager().findFragmentByTag. N1 on a Fragment is setArguments. The m/r/i chain is beginTransaction, replace and commit. The arguments and order stay exactly as they are, so this is a pure renaming with no behaviour change. I'm not adding wrappers or helpers around the action bar setup, even though four activities repeat it. Pulling that out is a separate decision, and keeping each file a direct translation makes review easy.

Edge cases stay as they are. The switch on AppUtils.getAppPackageName still sends the two listed manager and demo packages, and the default case, to DrawableIds.left, while the fitness package gets stat_back. The action bar is used without a null check, as before. That relies on setSupportActionBar having just run. The fragment guard is unchanged: only a newly created ImagePagerFragment gets the intent extras as arguments, and an existing one found by tag keeps its own. Using commit rather than some other commit variant keeps the current timing.

The imports change from the letter class to ActionBar and AppCompatActivity, and the superclass becomes AppCompatActivity. Anything else in this class that still calls letter-named inherited methods would fail to compile after the superclass rename. That includes onOptionsItemSelected and the rest of the body, so I'll check the rest of the file. ImagePagerFragment probably also needs the same treatment for any letter-named Fragment overrides, and it still needs a look.

For tests, an instrumentation check should launch the activity with a POSITION extra and assert a few things:
- the toolbar is the support action bar;
- the title is hidden while home-as-up is shown;
- an ImagePagerFragment sits in the content container under its simple-name tag, with the intent extras as its arguments.
Recreating the activity should reuse the tagged fragment rather than replace its arguments.